The shelf test suite never touches book tracking, which records where a book was opened from. Nothing checks that the first and last sources stay in the database. Nothing checks that a source with neither an spm nor an scm is ignored. Nothing checks that a book's track is read back correctly once another book's track has taken its place in the cache. I want the shelf tests to cover this, so that read-duration reports keep carrying the right first page, last page, request id and scm.

BookTrack takes a book id, a request id and a JSON source string through update. Later, get returns a track object whose fillReadDuration puts its fields into a map. From the test's intent, the first source a book is opened from should stay as firstFromPage. The latest one becomes lastFromPage, together with its request id and scm. A source carrying neither spm nor scm should not be recorded at all. The existing ShelfJobsTest already exercises the shelf database, so it is the natural place to add this.

I am extending the existing shelf scenario rather than writing a separate test class. The shelf database and the application context are already set up there. I update book 2001 three times. The first source has an spm only. The second has an spm and an scm, "rec.7". The third has only an unrelated key, "other". I then call get on 2002 before reading 2001 back. If BookTrack only held the last track in memory, the test could pass without any database round trip. My understanding is that fetching another book replaces the cached track, which forces the later read of 2001 to come from storage. I should confirm that caching behaviour in BookTrack itself.

The assertions should pin four keys in the duration map. firstFromPage must be "shelf", which shows the first source is kept. lastFromPage must be "store" and request_id must be "req-2", which shows the ignored "req-0" update did not overwrite the last source. scm must be "rec.7". I also add the BookTrack and HashMap imports, and a line in the class comment saying the suite now covers where a book was opened from.